Tapping the eye icon on the password field in the role-type 23 screen shows the password, but the field is then set to a type without the text input class, so the soft keyboard probably stops treating it as a normal text field. Showing the password should keep normal text entry, hiding it should still work, and the other role screens should behave the same way.

Right now `onPasswordToggleClicked` sets the field to bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. The hide branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class leaves the input class unset, and that is probably why the keyboard and input handling misbehave after revealing. The visible-state test compares `getInputType()` for exact equality with the bare constant. That only works because it matches what the else branch writes. So I have to change both places together to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If I fixed only the setter, the check would never match again and the toggle would stay visible forever.

I keep the exact-equality test rather than masking bits, because the surrounding comment explains it on purpose. Any other type, including the initial layout one, falls to the reveal branch, and I update that comment. The cursor-repositioning code after the branch stays as it is. The same pattern appears in many other role screens. One of them compares against the literal 144, which has to become 145. A test should tap twice and check three things: the type after the first tap is the text class plus visible password, the second tap restores the masked type, and the eye's selected state follows each time.